Tapping a card in the warehouse stock report should open the stock report for that item. The list tap handling for this screen now lives in a shared click router used by several screens, but that router cannot reach the stock report screen's list data, loading state, grouping or item-loading logic. The project does not build, and the tap does nothing useful. The tap should work again without changing how the report looks or loads.

In StockReportActivity, the loading flag, the items list, loadItemStock and groupStockBalances are all private. The shared ItemClickRouter maps a tapped position to a grouped card. It then finds the first raw row with the same name and characteristic, takes that row's nomenclature GUID, and loads that item. If no row matches, nothing is loaded. The router referred to StockReportActivity.groupStockBalances as if it were static, but it is an instance method, so that call cannot compile. The router now calls it inside a with block on the activity. I could move the grouping into a companion object or a top-level function. Keeping it on the instance and making it internal is the smaller step and leaves the other callers alone.

The router also needs the raw items list, probably the loading flag so it can ignore taps while a request is running, and loadItemStock to start the load. I make those non-private. A test should check that a tap position indexes the grouped cards, not the raw rows. With several series rows under one nomenclature and characteristic, the tap should resolve to the right GUID. When no row matches, nothing should be loaded.